The grid's column handling is being split out into its own package-level class, and DBTable still refers to the column model's old flag. DBTable needs to use the new column model's flag for "rebuild the columns from the next load". Other package code also needs a plain way to ask whether the grid holds any stored rows, whether they were loaded or inserted.

Today addColumn refuses to run once columnModel.columnsFromData is set, and useOldColumnProperties only ever moves that flag from false to true: passing false sets it, passing true leaves it alone. The new column model class names the flag recreateColumns. Its doc says the flag is set by useOldColumnProperties(false) and cleared once the columns are rebuilt, and loadColumns does clear it. So I rename every use in DBTable and keep the logic exactly as it is, comments included. I'm not adding a second alias, because two names for one state would drift. Anything else in the project that reads columnsFromData still needs a look.

For the readiness question, I add a small package-private method that returns true when controller.dataRows holds more than zero rows. That covers inserted rows as well as loaded ones, which a "load finished" flag would miss. An empty result reads as not ready. Tests should check that addColumn is refused after useOldColumnProperties(false), that a later call with true does not clear the flag, and that readiness goes from false to true after the first row is stored.